The order-confirmation screen (ShopOrderActivity) no longer builds against the MVP framework the app uses. Its imports and overridden lifecycle and view methods use names the framework does not declare, so the `@Override` checks and the type references fail. The same problem affects other activities. The screen needs to line up with the framework's real component type, utility class and method names again, with its behaviour unchanged. It must still pick its layout, set up its list and open order details with the pay type, and back navigation must still work.

Right now ShopOrderActivity imports `com.jess.arms.a.a.a_2` as the component type passed to `setupActivityComponent`. It sets up its horizontal recycler through `com.jess.arms.c.a_2.a`. It also overrides three methods: `initLayout`, which returns `R.layout.activity_shoporder`; `jumpToOrderDetail`, which points the intent at OrderDetatilActivity and puts `payType` under `Constants.typeBoolean`; and `goBack`, which calls `onBackPressed`. The framework declares `AppComponent` in its `di.component` package and `ArmsUtils` in `utils`. Its activity and view contracts probably name these hooks `initView`, `launchActivity` and `killMyself`, which is what the sibling activities I'm updating also use. So the `@Override` annotations here point at methods that don't exist, and the class won't compile.

The fix is to use the framework's names. I'll import `AppComponent`, call `ArmsUtils.a` for the layout-manager setup, and rename the three overrides so they implement the real contract methods. The Dagger wiring through `DaggerShopComponent2` with `MallShopModule` stays as it is. The method bodies stay as they are too, including the comment that `calcTotalYibi` must run before `initDeductions`. I won't rename `ArmsUtils.a` itself. Its short name is unclear, but the other activities call it the same way, and changing the utility is outside this screen. I could drop `@Override` and keep the old method names, but then the framework would never call them. The layout would not load, and order-detail navigation would silently stop working.

The other activities still need a look for the same mismatched names, since several of them carry the same old imports. A test should cover four things: the screen inflates `activity_shoporder`, and the recycler gets its horizontal manager. When the presenter asks to launch, OrderDetatilActivity opens with `payType` under `typeBoolean`. When the presenter asks the view to finish, the back behaviour happens.